The screen shown while the service system is under maintenance does not work. It has no layout, so nothing appears. Its exit button is never bound and does nothing. It should show the maintenance address it is given and let the user leave the app.

Right now ServiceSystemMaintainingActivity returns 0 from getLayoutID, so AbsBaseActivity has no layout to inflate. The btn_exit field is never assigned. Because init calls setListener, setting the click listener on that null field would probably crash as soon as the screen opens. The onClick body is also empty. I'll point getLayoutID at R.layout.activity_service_system_maintaining. In init I'll look up btn_exit and fill tv_maintaining_url from the "maintainingUrl" intent extra, both before setListener runs. For exit I'll use finishAffinity rather than finish, since finish would only pop back into an app that can't be used during maintenance.

The layout with both ids has to exist, and whichever code starts this activity must put "maintainingUrl" in the intent. That caller still needs a look. If the extra is missing, setText receives null and the text view just stays empty, which is acceptable. A test should check that the activity opens without crashing, shows the given URL, and closes the whole task when exit is tapped.